On the sign-up referral screen, the code field currently comes prefilled with the placeholder "ACME" whenever no referral code has been stored, so users may submit a code they never entered. Also, if sending the referral code fails, nothing tells the user; the coroutine simply dies and no feedback appears. The field should start empty when no code is known, and a failed submission should show the user an error.

Right now, when both referralCache.referralCode and the stored "referralCodeFromStore" preference are null, the field is filled by appending "ACME". That looks like a leftover test value, and it puts a real-looking code in front of every user who has no referral. I'll fall back to an empty string instead. I keep the append call so the cursor behaviour the comment describes still holds, and so does the precedence of the in-memory code over the preference.

In the submit path, vm.sendReferralCode(code) runs inside viewLifecycleOwner.lifecycleScope.launch with no error handling. Any exception it throws escapes the coroutine, so the user gets no message and may lose the app. I'll wrap the call in a try/catch, and on failure call the existing showErrorFeedback helper and return from the launch so showRewardDialog never runs with a missing reward. CancellationException must be caught first and rethrown. Otherwise a broad catch of Exception would swallow cancellation when the view is destroyed and try to show feedback on a dead view. That is why I'm not just wrapping the call in runCatching. I should check that showErrorFeedback takes a Throwable and is usable from a fragment.

A test should pin down three things. The field is empty when nothing is stored. A failing sendReferralCode shows error feedback and no reward dialog. Cancelling the coroutine produces neither.